In the video fragment, playback breaks once the video surface is torn down and comes back. This happens when the app goes to the background and returns, or the surface is otherwise recreated. When the surface goes away, the media player is released and never rebuilt. The returning surface then has nothing to attach to, and the video does not play again. The fragment should pick up the same video and play it whenever the surface comes back, so users can leave and return without a dead player.

Right now onCreateView builds the MediaPlayer, sets its listeners and audio stream, and passes it a source parsed inline from USE_THIS_URL. surfaceCreated attaches the display and prepares asynchronously, and onPrepared starts playback. surfaceDestroyed calls releasePlayer, and the comment there says the player is not recreated. I expect releasePlayer nulls the mediaPlayer field; I need to confirm that. If it does, a second surfaceCreated dereferences a null player and crashes. If it doesn't, the call hits a released player. Either way, replay fails.

The fix is to make surfaceCreated rebuild the player when mediaPlayer is null. It sets the same size-changed, prepared and completion listeners and the STREAM_MUSIC stream. Then it reapplies the data source and lets the existing setDisplay and prepare path run. To reuse the source, I'll keep the parsed Uri in a field and set it in onCreateView, rather than parsing the constant again. That way there is one place that decides what is playing. I'll catch IOException from setDataSource and print it, matching the error handling in onCreateView. I'm not moving player creation out of onCreateView entirely, because the first-time path works and I want to change it as little as possible. I also need to update the comment in surfaceDestroyed.

Edge cases: getActivity() may be null if the fragment is detached when the surface returns. Also, the completed flag and loading view state may be stale on the new player, so I should check them. A test should destroy and recreate the surface and assert that a new player is prepared, with no crash, from the same Uri.